ChatAttachBar compares result codes and permission results against bare numbers: -1 in every branch of onActivityResult, and 0 for the camera permission check in capturePhoto. Comments have to explain that -1 means Activity.RESULT_OK and that 0 means PERMISSION_GRANTED, which shows the code does not say this itself. I want these checks to name the framework constants they mean, so a reader can tell at a glance what is being tested and nobody is tempted to "fix" a magic number. Behaviour must stay exactly the same, and any comment that only existed to decode the numbers should go.

Today capturePhoto calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and treats any result other than 0 as missing. In that case it asks for the permission and returns without taking a photo. onActivityResult dispatches on requestCode across many branches: REQUEST_TAKE_PHOTO, REQUEST_ALBUM, REQUEST_SELECT_NOTE, REQUEST_SELECT_FILE, REQUEST_UPLOAD_FILES, the two web request codes, the video ones, the image pickers, REQUEST_CLOUD_ATTACHMENT and REQUEST_SELECT_GROUP. Each branch acts only when resultCode == -1 and data is non-null. The last branch, REQUEST_LINK_NOTE, folds the same test into the else-if condition itself.

The problem is readability, not behaviour. The literals are the values of Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Existing comments say so, and those comments exist only because the code does not. A literal repeated a dozen times is also easy to mistype, for example writing 1 instead of -1, and that slip would quietly disable a branch.

I'll replace -1 with Activity.RESULT_OK everywhere it is compared to resultCode, including the combined REQUEST_LINK_NOTE condition. I'll replace 0 with PackageManager.PERMISSION_GRANTED in the camera check. Activity is already imported, so only android.content.pm.PackageManager needs a new import. I considered adding a private helper such as isOk(resultCode, data) to fold in the null check. That changes the shape of every branch, and the named constants alone carry the meaning. I also considered a local constant, but that would just rename something the framework already names.

The comments need a trim. In onActivityResult I'll drop the sentence explaining that -1 is RESULT_OK and keep the note that every branch ignores cancels and null data, since that still says something useful. In capturePhoto I'll keep the explanation that the user has to tap again after the permission request, but refer to PERMISSION_GRANTED instead of 0. Other comments in the branches are about behaviour, not the literals, so they stay untouched. That includes the Uri.parse throwing on a missing "video_uri", the attachMode remark, and the limit on selected chats.

Edge cases are limited because the substitutions are value-identical: RESULT_OK is -1 and PERMISSION_GRANTED is 0, and both are compile-time constants. Cancels (RESULT_CANCELED, 0) and any custom result codes still fall through every branch as before. A denied permission result still differs from PERMISSION_GRANTED and still triggers the request. I need to catch every occurrence so no branch is left on the literal. That means checking each requestCode branch, plus any other resultCode or checkSelfPermission comparisons elsewhere in the class, which probably deserve the same treatment. No other file should need changes.

A test should confirm behaviour is unchanged. onActivityResult with RESULT_OK and non-null data for a given request code should reach the matching handler call, for instance sendChats for REQUEST_SELECT_GROUP and addLinkResource for REQUEST_LINK_NOTE. RESULT_CANCELED, or RESULT_OK with null data, should do nothing. For capturePhoto, a denied camera permission should lead to requestPermissions, and a granted one should proceed to the crop cache directory path.